A space's screen only offers its feature tabs. A member has no way from there to read the space's about page, open the space's settings, or leave the space. A bundle also has no plan page in the app. People can't see what a bundle contains or who runs it, and can't reach its spaces.

I want the space screen to offer Settings, and from there "About this space", "Space settings" and "Leave space". Leaving should really remove the membership. A bundle's plan page should show:

- its plan
- its first spaces, with "See all" for the rest
- its hosts and moderators

Opening a space from that page should show its about page, marked as included in the bundle.

Right now FlexSpaceFragment adds one TextView tab per feature, each calling showTab, and nothing else. The space's management screen exists, but nothing on the space screen leads to it. For bundles, the shared handlers PlanAboutConsumer and SpaceAboutConsumer expect app-side pieces: a plan page, a list of a bundle's spaces, and a way to open a space's about page in bundled mode. Those pieces are missing, so that flow cannot run.

For the space screen, I'll make Settings a trailing tab after the features. It calls FragmentNavigator.showFragment with SpaceManagementFragment.create for the space's id and uses a secondary text appearance so it reads differently from the feature tabs. Putting it in the tab row, rather than an overflow menu, keeps it next to the space's own navigation. It also lets me pull the padding and click setup into one addTab helper shared by both kinds of tab. I need to keep the default tab chosen from the features only, so Settings is never auto-selected.

For bundles, I'll add three things. ExternalPlanAboutFragment fetches FIRST_SPACES + 1 products so it knows whether to show "See all" without loading every space, then lists hosts via a ListData of MemberRoleData cast. ProductListPopup lists up to 50 of a bundle's spaces under a "Spaces in …" title. SpaceAboutNavigationBuilder opens AboutFlexSpaceFragment with the bundled flag. Its withForceSkipPlanAboutPage is a no-op, because the about page opens either way. The hosts cast is unchecked, so a response of another shape should simply add nothing rather than crash.

In FlexSpaceTest I'll pin down both flows end to end. In the first, Settings then "About this space" shows the tab summary, "2 members" and "You are a member". "Space settings" opens a WebUiFragment whose url ends in the space's settings path. "Leave space" makes that entry disappear, and the test checks that the server data drops 101 from the first user's space_ids. In the second, the test waits for the drawer view model, then shows the plan page for "Garden Pass". It asserts the first space, "See all" and the host and moderator lines are present, and that "Vegetables" is not visible yet. From "See all", opening Vegetables shows "Included in the bundle". After going back, opening Welcome does too. The test server fixture probably needs a look to be sure it serves bundle 501, its products and its hosts.